When a table filter is disabled, it should act as if it were not there: report the same row count as its input and map every row straight through. Today a disabled filter still reports its own filtered size and translates rows through its stale mapping. Downstream views then show the wrong rows.

Right now getSize always returns toPrevious.size(). translateFromPreviousFilter only passes a row through unchanged when it falls outside fromPrevious. So a disabled filter keeps shrinking and remapping rows according to whatever it last computed. The fix is to check isDisabled() in both places. getSize returns getInputSize() when disabled. translateFromPreviousFilter returns the row as-is when disabled or when the row has no index in fromPrevious. I prefer this to clearing or rebuilding toPrevious on disable, because re-enabling then needs no recomputation and the mapping stays intact.

Separately, the method that fills toPrevious ends without building the reverse mapping, so fromPrevious can drift out of sync with toPrevious. I will call generateMappingFromPrevious() right after the loop. The reverse translation direction probably needs the same disabled check, and that still needs a look. Tests should cover three cases. A disabled filter's size equals its input size. Each row translates to itself while disabled. After rebuilding, fromPrevious inverts toPrevious.